The reader app's tests use the titles of real, published magazines in their fake catalogue (the fashion, beauty and home titles on the magazine list, shelf, issue pages and purchase screens). We want the fixtures to use made-up titles instead, so the suite carries no real brands and cannot be read as naming actual publications.

In MagazineTest, the recommended list is expected to show 时尚芭莎 and 服饰与美容 at the top, 家居廊 after scrolling, and the category view must not contain 时尚芭莎. The same names appear in ReadingTest, IssueTest, BuyingTest and the shelf rows inserted through db.insertBook. They are real publications. I'm swapping them one-for-one for invented names: 风尚画报, 衣橱与妆容 and 居家小筑. This keeps each title's role, its distinctness from neighbours such as 美食与生活 and 财经周刊, and the paper-edition suffix. Issue dates, read counts and prices stay as they are.

The served catalogue behind ReaderServer probably holds these strings too. It has to change together with the tests, or the settle and assertEquals checks will fail. SearchTest searches for 家居, which matches the old home title. It should become 居家, the prefix of the new name, so the history assertion still matches a real keyword. Afterwards I should search for any remaining old titles, for example in buy_title extras or unpacked issue files.